The curve connection API (Connector, ConnectorProvider and the concrete connectors such as the composite-curve one) takes ParameterTables for all three curve arguments, even though these classes are meant to connect ILcdCurves. Callers holding ordinary curves have to go through that parameter type, and composite-curve elements get treated as parameter tables. The connectors should accept ILcdCurve directly throughout, with the same connecting behaviour as today.

Today CompositeCurveConnector.connect takes three ParameterTables. When the middle one is an ILcdCompositeCurve, it takes the first element of its curve list, casts it to ParameterTables, and connects it to the previous curve with null for the far side. It does the same with the last element and the next curve. Joins between sub-curves are left alone, and a single sub-curve gets connected on both sides in two separate calls. The behaviour is fine. The problem is the type: the Connector interface and ConnectorProvider.createConnector are declared on ParameterTables, so every implementation inherits it. I'll switch the signatures to ILcdCurve in the interface, the provider, DefaultConnectorProvider and each connector (point list, circular arc, arc by center point, arc by 3 points, composite). In the composite case the element casts become ILcdCurve.

A narrower fix would be overloads that adapt curves to ParameterTables, but that keeps two parallel APIs. Changing the one signature is cleaner. ArcBy3PointsConnector also moves from getMidPoint to getIntermediatePoint. The branches keep dispatching on MutableArc2D, MutableRing2D, MutableQuadrilateral2D and MutablePointSequence2D via instanceof, so I still need to check that those types are ILcdCurves and that all callers compile. The comment about casting to ParameterTables and the @see in ConnectorProvider probably need a look too. A test should pin down that a composite's first and last sub-curves snap to their neighbours, that a one-element composite is connected at both ends, and that interior joins stay unchanged.